In the profile picker, tapping a profile sets a successful result carrying that profile before the confirmation dialog appears. If the user then declines the dialog and backs out, the caller still receives RESULT_OK with the declined profile, so a person can end up chosen (for example as a partner) without confirming. Backing out after declining should cancel and leave the earlier choice untouched. The search subscription is also never released when the screen is destroyed, so it should stop with the screen.

Right now onRadarItemClick builds an Intent, puts the clicked user under "EXTRA_USER", and calls setResult(RESULT_OK, intent) before confirmSelection shows the dialog. The comment there says this is deliberate, so the result is already in place if the activity closes without confirming. That is exactly the bug. A declined choice is reported as accepted, and the caller probably overwrites the stored partner with it. The result should come only from returnProfile, on confirmation. So the click handler should just cast the item and call confirmSelection. When the dialog is declined, nothing is set, and pressing back finishes with RESULT_CANCELED. I'll replace the old comment so it no longer describes that behaviour.

I could instead reset the result to cancelled in the negative-button handler. But that still leaves a stale OK result whenever the dialog is dismissed some other way, so removing the early setResult is simpler and covers every path. I still need to check that returnProfile really sets RESULT_OK with the user before finishing. The existing confirm test, which expects RESULT_OK and carl's id, depends on that.

Separately, setupSearch subscribes to queryTextChanges with a debounce and then calls .isDisposed on the result and discards it. The subscription is never stored or disposed, so a debounced search can reach the presenter after onDestroy. I'll keep the Disposable in a field and dispose it in onDestroy, before presenter.dispose().

The test should launch the picker again, search "dora", click the first row, decline the dialog with the negative button, and press back. It should then assert RESULT_CANCELED and that the stored partner_id is still carl's.